The camera-launch code in the send text/image issue screen uses a quick-capture intent extra constant that the public Android SDK does not reliably expose, so the module can fail to compile against it. It should build cleanly and still ask the camera app for quick capture.

When the camera intent is built, the code sets quick capture from `config.isQuickCapture` using `MediaStore.EXTRA_QUICK_CAPTURE`. It sets the duration limit and video quality through `MediaStore.EXTRA_DURATION_LIMIT` and `MediaStore.EXTRA_VIDEO_QUALITY`. Those two are ordinary public constants. The quick-capture one is probably hidden from the public SDK, so referencing it breaks the build, or works only against some platform stubs.

The smallest fix is to pass the extra key as the literal string "android.intent.extra.quickCapture". That is the key camera apps read, so runtime behaviour does not change. I am not dropping the extra, because camera apps that honour quick capture rely on it. I leave the duration and quality constants alone.

Other places that launch the camera with the same constant probably need the same replacement, and I still need to look for them. A test should check that the built intent carries the string key with the configured boolean value.